The match chats fragment binds its views with ButterKnife in onViewCreated but never releases those bindings when the fragment's view is torn down. The fragment then keeps references to views that no longer exist, for example while on the back stack. That can leak the old view hierarchy. The bindings should be released when the view is destroyed and set up fresh when it is recreated.

Right now `MatchChatsFragment` calls `ButterKnife.bind(this, view)` in `onViewCreated` and throws away the result. Its @BindView fields then keep pointing at the old views after `onDestroyView`, because a fragment can outlive its view. A fragment on the back stack therefore probably keeps its whole old layout alive until the view is recreated and rebound. ButterKnife returns an `Unbinder` from `bind`. I'll store it in a field and call `unbind()` in an `onDestroyView` override, then null the field. The null check covers the case where `onViewCreated` never ran or failed before binding.

I'm unbinding in `onDestroyView`, not `onDestroy`, because the view's lifetime is what matters here. Once the view is destroyed the bound fields are no longer valid. Any callbacks still touching bound views after teardown would probably hit cleared fields. The `BaseCallback` responses are one example, and they still need a look. A test should show that after `onDestroyView` the bound fields are cleared, and that recreating the view binds them again.